The UserView method named logout() does not log anyone out. It fetches teacher details, and its interface comment still says "退出" (exit). Callers and readers are misled by this. The method should carry a name and documentation that match what it does, namely loading teacher info.

In LoginServiceImpl, the user-type dispatch reads cacheUserInfo's user type. Status two or three calls new LoginServiceImpl().logout(), status four calls loadStudentInfo(), and anything else calls loadParentInfo(). The logout() body, though, logs "start get getTeacherInfo..." and fetches teacher detail. A Javadoc there even admits "despite the method's name". So the teacher branch looks like it signs the user out, and the interface comment repeats that wrong story. I'll rename the method to loadTeacherInfo() so it matches its siblings loadStudentInfo() and loadParentInfo(). Keeping the name and adding more comments isn't worth it, because the name itself is the defect.

The rename has to land in the UserView interface, where I also replace the comment with 获取老师信息. It also has to land in the implementation, the dispatch call, and the dispatch Javadoc. The apology comment can then go. Every other implementer or caller of UserView.logout(), for example through the IProvider lookup, probably breaks at compile time and needs a look. A test should check that user type two or three still triggers the teacher-info request.